The Transformer listener in TranscodeJob uses single-letter parameter names (c, r, e) in its onCompleted and onError overrides. They are hard to read and don't match the listener interface's own names. This probably also causes a compiler warning about renamed parameters. Give them descriptive names that match.

The anonymous Transformer.Listener overrides onCompleted and onError with parameters called c, r and e. Kotlin does not warn when an override renames a Java interface's parameters, and Transformer.Listener is a Java interface, so named arguments cannot be used against it anyway. The short names also make the log lines harder to scan. The names composition, exportResult and exportException probably match the interface's declarations, but I want to confirm that against the library before settling on them. Behaviour stays the same. Both callbacks still log, call onEnd on the transcode thread, and then call thread.quitSafely.

This is a pure rename, so nothing else in the file or project needs to change. The longer onError signature no longer fits on one line, so I'll wrap its parameters. No new test is warranted. The existing build should compile cleanly.